On the page detail screen, when content is opened for review, the validation banner and its validate/unpublish actions don't follow the content's validation state. Reviewers should see the banner and actions when validation is required. Dismissing validation should hide the banner. After unpublishing, the banner should show again while the validate action is hidden. Without this, reviewers see stale or misleading prompts.

Right now the page detail binding observes only the view model's loader visibility and drives the top progress bar. The validation banner, validateButton and unpublishContentButton are never bound. So their visibility comes from whatever the layout sets and never reacts to validation state. The fix belongs in the binding's view model setup, next to the loader observer. I'll add observers for validationBannerVisibility and validationActionsVisibility, defaulting to GONE when the value is null as the progress bar does. One observer covers both action buttons, since they show and hide together. That keeps the fragment free of manual visibility toggling, and the rule for what each state means stays in the view model, which probably still needs a look to confirm it publishes these values correctly for each transition.

The existing test opens PageDetail for "p1" and checks that dismiss, validate and unpublish reach the backend content. I'll open it with the "Content_For_Review" extra and check the UI at each step. Both the banner and validate should be VISIBLE at first. After dismissing and waiting for validationRequired to go false, the banner should be GONE. After unpublish reaches "unpublished", the banner should be VISIBLE again and validate GONE. That last state pins down that the banner and the actions are driven separately.